The JavaScript bridge class that refreshes ad info through the IN10 request no longer builds. Both of its IN10 paths still call the old names for getting a connection, preparing it, reading the user's grade and reading the task result code. The rest of the networking code now uses the current names. The ad info object built from the IN10 rows also has its sequence-number and ad-type arrays in each other's positions. Both entry points need to compile again and send the same IN10 parameters as before. The stored ad info must get each array in its intended slot, so ads are identified and typed correctly.

Two background tasks in this class send IN10 and handle the reply in the same way. In `run()`, each one gets a `ConnectionContext` from `ConnectionManager`, prepares it, and sends the opt-in flag as "Y" or "N" plus the user's grade code, or "00" when there is no `CRAUserInfo`. `isAuthorized()` is always called in `finally`. In `view()`, each task checks the result code and non-null data, then builds two `int[]` arrays of size `listCnt` from `rowList`. It wraps them in a `CAdInfo` and stores that on `DeviceInfoManager`.

The other callers of the same connection and task APIs now use different names. They get the connection with `getConnection()`, call `isConnected()` before sending, call `sendRequest` or `createRequest`, and call `isAuthorized()` afterwards. They read `TaskResult.code` and `TaskResult.data`. This class still calls `getConnectionContext()`, `prepare()` and `result.resultCode`, and it reads `gradeCode` from the RA user info, which is probably now `userLevel`. The fix is to use the current names. This class already calls `sendRequest` and `isAuthorized()`, so those calls stay as they are.

Someone could suggest adding old-name wrappers to `ConnectionContext` or `TaskResult` so this class builds unchanged. I do not want that. Every other caller has moved to the new names, and a second set of names on shared types would leave two ways to do the same thing. Renaming the calls here keeps this class consistent with `CInitManager`, the order view and the Play Store license helper. I still need to check that `userLevel` on `CRAUserInfo` holds the same code that `gradeCode` held. The server expects the two-character grade, and "00" stays the value when there is no user info.

The `CAdInfo` call is the part a compiler will not catch. `adSeq` and `adType` are both `int[]`, so passing them in the wrong order builds cleanly and silently mixes up ad identity and ad type. The constructor probably takes the types before the sequence numbers, so I will put `adType` second and `adSeq` third in both places. Before doing that, I should read the constructor and whatever reads those fields, and confirm which parameter is which. Swapping them on a guess would just move the bug.

Edge cases stay the same in both handlers. A non-zero code or null data does nothing, and the host activity stays open. The loop still assumes `rowList` holds at least `listCnt` rows, or `get(i)` throws. The `finally` still calls `isAuthorized()` whether or not `sendRequest` throws. I will make each edit identically in both the first handler and the one further down, because they are copies and drifting apart would be easy. Other files that still use the old connection or result names probably need the same treatment, and I should search the project for them.

A test should check the arrays that reach `CAdInfo`. Feed a fake `CTR_IN10` with distinct `adSeq` and `adType` values per row and check that the stored ad info reports each value in the right field. A second check should confirm that `sendRequest` receives "Y" or "N" first, then the user-level code, with "00" when the RA user info is null. A third should confirm that a non-zero `code` leaves the existing ad info untouched.